The histogram's binning is uneven: a value is assigned to the nearest of N evenly spaced points from min to max, so the first and last bins cover only half the range of the others. Each of the N bins should cover an equal share of the range, with the maximum counted in the last bin, so counts are comparable.

Right now addValue scales (x - _minX) / (_maxX - _minX) by _bins.length - 1 and rounds. With 0 to 10 and 5 bins, bin 0 takes [0, 1.25), bin 4 takes [8.75, 10], and the middle bins are 2.5 wide. So the ends are undercounted compared with the middle. With a single bin the factor is zero, so every x lands in bin 0, even values outside the range. I want bin k to be [min + k·w, min + (k+1)·w) with w = (max - min) / N. I get that by flooring (x - _minX) * _bins.length / (_maxX - _minX).

I use floor, not an int cast. A cast truncates toward zero, so something slightly below min would go to bin 0 instead of -1. With floor, the existing bounds check drops it. x equal to _maxX would produce index N, so I send it to the last bin explicitly. Anything above max gets dropped.

Whatever reports each bin's x position or start and end probably assumed points centered on the evenly spaced values, so it needs a look. Tests should pin down 1.9 going to bin 0, 2 to bin 1, 10 to bin 4, and values just outside min or max being dropped.